The invite rules card, which shows a title, spacers and bullet lines, is laid out wrong. Its children are meant to stack top to bottom with small vertical gaps, but they are measured as a horizontal row. They squeeze side by side, and the spacer heights do nothing useful. The scope object handed to the content is also the wrong kind, since it is not a column scope instance. The card should lay its content out vertically as a column with the existing 16dp padding. That way the title and each benefit line read one under another, as intended.

Right now this composable lambda builds a layout node by hand. It pads a Modifier.Companion by 16dp, gets a MeasurePolicy from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.h() and Alignment.Companion.getStart(), opens a reusable node, and sets the measure policy, composite key hash and modifier on it. Then it emits the invite rule title, spacers and bullet Text calls before endNode closes it. Everything else about the content suggests a column. The spacers use SizeKt.height, which only means something when children stack vertically. A variable is named columnScope. The benefit lines among the children are prefixed with a bullet.

The cause is a mismatch. The measure policy is a row policy, while the content and the scope variable assume a column. With a row policy, the children go horizontally, the height spacers add no horizontal gap, and the bullets sit beside each other. The columnScope variable also has the wrong type: it is declared as ColumnKt and assigned ColumnKt.INSTANCE. That is the file-level helper class, not a ColumnScope implementation, so it cannot serve as a receiver for column-scoped modifiers.

The fix I want keeps the hand-built node and swaps in the right pieces. I'll get the policy from ColumnKt.columnMeasurePolicy and build the scope as ColumnScopeInstance.INSTANCE, which means adding an import for androidx.compose.foundation.layout.ColumnScopeInstance. I could leave the row policy and replace the height spacers with width spacers, but that would fight the intent: bullet lists read vertically, and the spacer sizes only make sense as vertical gaps. I could also rewrite the whole block as a plain Column call, but the surrounding code manages the node group, key hash and updaters explicitly. Changing only the policy and the scope keeps that structure and the group bookkeeping the same.

One subtle point is the argument order. columnMeasurePolicy takes a vertical arrangement and a horizontal alignment. Arrangement.INSTANCE.h() and Alignment.Companion.getStart() were picked for a row. Getting this right matters most, since a mismatch here is the kind that compiles and renders subtly off. I need to confirm that h() really is a vertical arrangement such as Top, and that getStart is the correct horizontal alignment type for a column; if either is not, the accessors need to change too. The comments mention a "row" in three places: the padding note, the note where the node group opens, and the note where it closes. I'll update them so the next reader isn't misled.

Nothing else should need to change. The Text arguments, colors, sizes and the $changed masks stay as they are. The padding modifier and spacer heights keep their values. The node still opens with startReusableNode and closes with endNode after the children. The remaining RowKt import may now be unused in this lambda, so I should check whether other code in the file still needs it before touching it.

A test should render this singleton lambda and check that the title and the bullet texts have increasing top positions and the same start position. It should also check that the 4dp spacers show up as vertical gaps between consecutive lines. A layout test with semantics bounds on each text node would pin this down. It should also check that the 16dp padding is applied around the column.